The submit click handler on the password-entry screen reads the fragment's process id and expiry through accessors with unclear, symbol-laden names like `_access$getProcessId$p`. That makes the listener hard to read and maintain. It should read these values through clearly named accessors, as the other auth screens will, and its behaviour must stay the same.

On each click, PasswordEnterSubmitClickListener builds a PasswordEnter.Action.Submit and passes it to the view model. The action holds four values, in this order: the text from the password field via String.valueOf, the fragment's process type, its process id and its expireAt. The process id and expiry come from static accessors on PasswordEnterFragment named `_access$getProcessId$p` and `_access$getExpireAt$p`. The same awkward naming appears in every auth listener: PhoneSelect, PasswordCreate, HardMigration, EmailSelect, EmailConfirm, PhoneConfirm, OauthNotFound, SoftMigration and AuthFinishingSuccess. I am renaming them as a group to processIdOf and expireAtOf, and on some fragments also to viewModelOf, uidOf and processTypeOf. This gives one consistent style. Making the fields public would widen the fragment's surface more than needed, so I keep them behind accessors.

In this file only the accessor names change. The password text and its null-to-"null" handling stay the same, and so do the argument order and the read-at-click timing. PasswordEnterFragment must expose the renamed static methods, and I still need to check other callers of the old names. A test should check that Submit receives the same password, process type, process id and expireAt as before.